The onboarding pager screen is harder to maintain than the other onboarding screens. It registers its page-change listeners by reaching into the pager's internal fields instead of using the public listener API. It keeps its own separate copy of the ad preferences when the base ad activity already provides them. It also refers to the onboarding page, native ad page and page-data types by old names that no longer match the rest of the onboarding code. The screen should behave exactly as it does now: the same 3 to 5 pages, ad pages controlled by the same switches, and the same swipe and hint behaviour. Its code should use the shared base-class pieces and the public pager API.

Right now `OnboardingActivity` builds its pager in `restoreState`. There are always three content pages, created as `OnboardingPageFragment` with an `OnboardingPage` value under "arg_data". A `NativeFullFragment` can follow the first page when "native_full_1_on_off" is true, and another can follow the second when "native_full_2_on_off" is true. Both flags default to true when missing, so the pager holds 3 to 5 pages. Both flags are read through a `sharePref` field declared on this activity. If that field is null, the code calls `throwUninitializedPropertyAccessException`.

Page-change listeners are attached oddly. Both `setupContent` and `restoreState` cast `viewPager.A.b` to an `ArrayList` and add a `PageChangeCallback` to it directly. This depends on an internal field layout whose names are unclear. It bypasses `registerOnPageChangeCallback`, which is the supported way to do the same thing, so any change inside the pager library could silently break it.

The other onboarding screens, the language and why-use-app screens, already read preferences through the base activity's `getSharedPref()` and its `sharedPref` field. This activity should do the same. I'll make `OnboardingActivity` extend `BaseAdActivity<ActivityOnboardingBinding>` so the binding type is declared. I'll drop the local `sharePref` field and read both flags through `getSharedPref().sharedPref`. The imports move to `app.nativead.NativeAdFragment`, `app.onboarding.OnboardingFragment` and `app.onboarding.model.OnboardingPage`, and every construction and `instanceof` check uses those names. I'll keep the null check and the "sharePref" exception text exactly as they are, so this work doesn't change behaviour. An alternative would be to keep the local field and inject it separately, but that duplicates what the base class already holds, and the sibling screens don't do it.

`PageChangeCallback` becomes a plain `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` looks up `activity.pages.get(position)` and checks whether that page is a `NativeAdFragment`. With kind 0 it enables user swiping only on ad pages. With kind 1 it shows `binding.animation` on ad pages and hides it on content pages. Because it indexes `pages` by pager position, the order in which `restoreState` adds fragments to `pageList` must match the adapter order exactly. It already does, since the same list is handed to `OnboardingPagerAdapter`. The callback also reads `activity.pages` and `activity.getBinding()` from outside, so `pages` has to stay public. `getBinding()` probably needs to return the typed binding for the callback to compile; that still needs a look in the base class.

Other code needs checking too. The `AdPreferences` field rename from `preferences` to `sharedPref` touches every caller. Anything that set `sharePref` on this activity, such as Hilt injection or generated members-injector code, must stop referring to the removed field. `setupContent` and `restoreState` each register one callback, kind 1 and kind 0 respectively. Moving to `registerOnPageChangeCallback` keeps that one-each pairing.

A test should cover the page layout with both flags true, one true, and both false, and confirm the counts of 5, 4 and 3 with ad pages in the right slots. It should also cover missing keys, which must still produce ad pages. For selection, it should check that landing on an ad page enables swiping and shows the hint animation, and that a content page disables swiping and hides it. It should also confirm each callback fires once per page change, which proves registration goes through the public API and isn't doubled.